Every JavaScript bridge callback in the web view model (alert, confirm, heightUpdate, pageLoaded, reloadWallet) hops to the UI thread by first fetching the host context. The same applies to the login model's tokenHandler. UI-thread posting should not depend on the host context, so bridge callbacks keep working wherever the model is hosted.

Bridge methods run on a WebView background thread. Today each one calls getContext().runOnUiThread, so the posting mechanism is tied to whatever getContext() returns being something that offers runOnUiThread, probably an Activity. That coupling is repeated in five places here and again in the login model's tokenHandler. I'd rather have the view models post through a single UI-thread call. That is probably inherited from the shared base view model, which the callers should still be checked against. Adding a private helper in this one file would leave the login model doing its own thing.

Behaviour inside each posted block stays the same. heightUpdate still reads autoHeight when the post runs. pageLoaded still treats a null or empty error as success. reloadWallet still posts nothing when reloadCallback is null. Dialog work still goes through showAlertDialog and showConfirmDialog on the UI thread. The catch blocks around the alert and confirm parsing are unchanged. A test should call each bridge method from a background thread and assert the work runs on the main looper. It should also check that reloadWallet with no callback posts nothing.